The club offers screen does not build against the real Kotlin runtime and AndroidX libraries. It imports unclear packages (ag.Unit, lg.Function0, mg.Intrinsics) and calls RecyclerView and Fragment members by cryptic names such as h, y0, i0 and m. It also builds GridLayoutManager from a span count alone and uses helpers from packages that have since moved. The screen should compile against the standard libraries and the project's current helper locations, and offers, paging, the empty-state text and the Propz phone lookup must behave exactly as they do today.

Right now the fragment leans on names that do not belong to the libraries the project links. Null checks on the lateinit binding, its views and the inflater parameter, plus one Boolean comparison, go through mg.Intrinsics.l, e, f and a. Scroll listeners are added with recyclerView.h and cleared by reaching into a field called y0. The grid is built with new GridLayoutManager(2) after a bare call to i0(). The layout is inflated through m(). Child lookups use app.viewutils.ViewUtils, and the phone is cleaned with app.format.HtmlFormatter.onlyDigits. None of that resolves against kotlin.jvm.internal.Intrinsics, androidx RecyclerView or the current network.HtmlFormatter, so the class cannot compile. The fix is to switch to the real public API without changing behaviour.

Most of the mapping is mechanical. The binding guards, view and parameter checks and the Boolean comparison become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Unit and Function0 come from the kotlin packages. findChildViewById comes from androidx.viewbinding.ViewBindings. That is a different class from app.ui.ViewBindings, which the other callbacks use for the shared toast. The fragment only needs the child lookup, so importing the AndroidX one here is correct. HtmlFormatter now lives in network, and its method is digitsOnly. CustomerLookupCallback uses the same method to store CRM_USER_ID and the USER_CPF extra, so both sides still produce the same digits-only id.

The grid needs more care. As far as I know, AndroidX GridLayoutManager has no constructor that takes only a span count, and the separate i0() call was probably fetching the context. I pass clubOffersFragment.requireContext() together with span 2 and drop the stray call. The inflater parameter of onCreateView still goes unused. I inflate with getLayoutInflater(), which is probably what m() returned, keeping the null root and attachToRoot false.

For the scroll listeners, I could keep poking at the internal list, but the private field's real name is not part of any contract. clearOnScrollListeners() empties the same list and already handles the case where it was never created, so the old null check on y0 can go. Adding a listener becomes addOnScrollListener. The paging semantics stay as they are. In the CRM path, an empty page clears the listeners and returns early, before the MERCAFACIL check and before a new OffersScrollListener is attached. Every non-empty page adds another listener. In the store path, an empty page clears the listeners and a non-empty one adds a MixClickListener. In both paths, the empty-text visibility (0 or 8) follows the accumulated list, not the current page.

Edge cases to keep: every binding access still throws when binding is null, including the early-return branch. providesOffers stays false when the brand, module or flag is missing. The PROPZ path still prefixes "+55" only when the digits-only phone is non-empty. The onCreateView chain still reports whichever of the four required children was missing through missingId.

Other places need the same treatment: CepSubmitAction, CustomerLookupCallback, ProfileSaveCallback and probably more follow the same import and API moves. Anything else still calling onlyDigits or the old ViewUtils needs a look. Tests should cover the following. An empty first page shows the empty text and leaves no scroll listeners. An empty later page keeps earlier offers and hides the empty text. Each non-empty page registers one more listener. The layout manager is a two-span grid. The Propz phone is sent as "+55" plus digits, or as an empty string. Touching the binding before onCreateView throws UninitializedPropertyAccessException.